The live meeting tests do not check how the live screen's panels behave. The meeting test only taps the question's Send button and assumes it can be reached. In fact the screen should open in a waiting state with none of its panels showing: not the description, not the question list, not the send panel. Each button should then open its own panel and no other. The tests should pin this down so that a regression in which panels appear is caught.

Today the meeting test joins, checks the login and the description text, taps liveQuestionSendBtn, and then taps liveSessionLeaveBtn. Tapping Send proves little. It says nothing about whether the panel holding it is visible, and it does not reflect how a student actually reaches Leave. Leave sits in the description panel, and the student gets there through sessionDescMenuBtn. I want a check on which of the three panels (liveSessionDescLayout, liveSessionQuestionListLayout, sendQuestionLayout) are actually shown. The check should use isShown so that a hidden parent counts as hidden. I'll write a small static helper that joins the resource entry names of the shown panels with spaces. An empty string then means none are shown, and a wrong extra panel appears in the assertion message.

I'm making the helper package-visible and static because the live session test needs the same check. It will assert an empty result on open, then sendQuestionLayout alone after sessionQuestionSendBtn, and liveSessionQuestionListLayout after sessionQuestionListBtn before it deletes a row. In this test the meeting should open with the empty string. The menu button should then show exactly liveSessionDescLayout, and Leave is tapped from there. Comparing names rather than booleans keeps failures readable. The order is fixed by the id array, so the output is deterministic.